Many @Override annotations across the codebase carry trailing comments that name the overridden type, for example "// java.lang.Object" on ClipSettings.equals and hashCode. These comments repeat what the annotation and the class declaration already say, and they can go stale. They add noise. They should be removed so that only the plain @Override annotation remains, with no change in behaviour.

In ClipSettings, equals and hashCode each carry @Override followed by "// java.lang.Object". The annotation already makes the compiler check that a supertype method is being overridden, and anyone can see that equals and hashCode come from Object. The comment is redundant. If a class hierarchy changes, it could name the wrong type without any warning, because the compiler never checks comment text. The same pattern shows up across the project with Runnable, Function0, ViewBinding, Lazy and others, so I am applying one consistent cleanup rather than editing a single file.

I remove only the trailing comment and keep the @Override annotation, because the annotation is what gives the compile-time check. The explanatory comments inside hashCode about the 527 seed and the matching fields are real documentation, so they stay. Nothing about equality or hashing changes. The only check needed is that the code still compiles, and existing equals and hashCode tests should pass unchanged. The files not covered here still need a look for the same pattern.